The ad listener keeps its banner view in a raw, untyped weak reference, so every read needs a manual cast and the compiler gives raw-type warnings. The reference should carry its element type so lookups are checked at compile time and the warnings go away. Behaviour must stay the same.

Today MobclixAdListener stores the banner as a raw WeakReference, builds it with a raw constructor, and casts the result of viewRef.get() back to View before looking up the adView child by adViewId. The weak reference itself is the right choice, since the comment says it keeps the listener from holding the banner alive. The problem is only that it is untyped. That causes unchecked warnings, and the cast hides the element type the compiler could check for me.

I want to parameterize the field and the constructor call as WeakReference<View> and drop the cast. I'll spell out the type argument rather than use the diamond form, probably to match how AdViewListener and AnimationRunner are being typed now. The null checks on viewRef and on the dereferenced view stay as they are, so a collected banner is still skipped. A test can confirm that a live view still has its adView child hidden on click and that a collected view is a no-op. Mostly, though, the code should compile cleanly without raw-type warnings.